When a CallProc fails to schedule one of its child procedures, the failure is only logged. The proc still reports COMPLETED_SUCCESS, so anything checking getCompletionStatus thinks the work finished cleanly. A child that cannot be scheduled should make the proc report failure.

Right now completionStatus starts at COMPLETED_SUCCESS, and per the javadoc only the database branch ever sets COMPLETED_FAIL. When scheduling a child throws WorkException, the catch block logs "Error in scheduling the child.." and moves on. The status stays at success even though part of the work never ran. The fix is to set completionStatus to COMPLETED_FAIL inside that WorkException catch, next to the log call, and to update the javadoc so it names both ways the status can become a failure.

I'm leaving the generic Exception catch alone for now. It logs an unknown exception while scheduling a child, and whether it should also mark failure still needs a look. The status is only ever moved to failure, never back to success, so with several children one bad one is enough. A test should make child scheduling throw WorkException and assert that getCompletionStatus returns COMPLETED_FAIL. It should also check that successful scheduling still leaves COMPLETED_SUCCESS.